When the device is rotated (or the activity is otherwise recreated) on the new-group screen, group creation breaks. The details and photo meant to carry forward are lost. After the screen is recreated, filling in the group and pressing Next should still move on to the privacy step, with the chosen photo intact. Recreation should not lose or destroy anything the later steps depend on.

Today NewGroupFragment receives its GroupCreationObject only through a setter called from newInstance, and the object lives only in that field. When the system recreates the fragment, it uses the no-arg constructor and the field comes back null, so nextClicked has nothing to write into. The fix is to also put the object into the fragment's arguments as a parcelable, which the framework restores. In onCreate, if the field is still null, I read it back from getArguments(). I keep the setter so the first-creation path behaves as before. A second problem sits in onDestroy. It always recycles bmGroup, but after Next the creation object holds that same bitmap. A plain recreation would then recycle pixels the later steps still need.

I could drop the recycle altogether, but that gives up freeing memory when the user really leaves the screen. Instead, I only recycle when isRemoving() is true or the activity is finishing. A configuration change hits neither case. One thing still needs a look: whether the parcelable round trip copies the bitmap or shares it, because that decides whether the restored object and bmGroup alias the same pixels. The test should open the new-group screen, recreate the activity, fill it in, press Next, and wait until SelectPrivacyFragment appears.